Some local variable names in the VectorMath helpers mislead the reader. In the two smoothed sine/cosine approximations, the result variable has a name that says nothing about what it holds. In the 2D rotation helpers, the variable that holds the cosine and the one that holds the sine are named backwards, so the doc comment has to warn readers about it. The names should say what each value is, so the rotation code reads like the standard formula and the comment no longer needs to explain the confusion. Behaviour must not change.

The two curve helpers scale and shift the angle (the first adds 0.5, the second 0.25). They take frac, fold it into cx, apply a smoothstep-shaped cubic, negate it, and clamp the result to -1..1. The intermediate is called fCastleVar, and it is unclear what that name means. It is just the curve value, so I'll call it fCurve. The comment about negative inputs and the clamp still applies unchanged.

The rotations are worse. rotate2D_XY and rotate2D_XZ store Math.cos(angle) in cosprime and Math.sin(angle) in costheta. Because of that the Javadoc has to say "cosprime holds the cosine and costheta the sine", a sign that the names work against the reader. I'll rename them cosa and sina. Both bodies then read as the textbook rotation, x' = x·cos − y·sin and y' = x·sin + y·cos, for XY and likewise for XZ. I'll drop that clause from the Javadoc but keep the remark that angle is in radians and that res buffers the new x so a[0] is intact when the second component is computed. That ordering still matters because both outputs read a[0].

I'm only renaming locals. There are no new helpers, no shared sin/cos computation, and no change to res or the clamp, so the float operations and their order stay exactly as they are. Since these are method-local names, no callers need to change. Other rotation helpers in the file probably follow the same pattern and deserve a look. A test should pin behaviour for known inputs. rotate2D_XY of (1,0) by π/2 gives about (0,1), and rotate2D_XZ of (1,·,0) by π/2 gives x≈0, z≈1 with a[1] untouched. The curve functions should return exactly what they do now at a few angles, including negative ones, and always stay within -1..1.